The BYOP bundle and category use cases, like the other API use cases, deliver their callbacks on a background thread. Screens that update views or LiveData from these callbacks can crash or need their own thread switching. Callbacks, including error callbacks, should always arrive on the main thread.

Today `getByopBundleByCategories` and the categories method both start their work with `scope.launch(Dispatchers.IO)`. They call the repository, pass the result through `handleApi`, and fire the callback from that same coroutine. The catch that reports code 999 with the fixed message also runs there. So every success or error callback runs on an IO worker thread, and any UI work the caller does inside it is off the main thread.

I could wrap each callback call in a `withContext(Dispatchers.Main)`, but there are many such calls spread over many use cases. It is simpler to launch on `Dispatchers.Main` instead. The repository calls are probably suspend Retrofit functions that move off the main thread on their own, but I still need to check that nothing in these blocks blocks the thread, such as non-suspend repository calls, Gson work, signatures or prefs reads. The same switch applies to the other use cases and to `SingleCheckOutViewModel`. A test should use a test main dispatcher and check two things: success callbacks arrive on it, and a thrown exception still produces code 999 there.